When a player starts a payment with no valid YSDK login, or is signed in on an account that cannot pay (anything but QQ or WeChat), the game sends them to switch accounts. The loading indicator stays on screen while this happens. It should be cleared first, so the player is not left facing a spinner that never goes away.

In the payment path of YsdkImpl, the code reads YSDKApi.getLoginRecord(ret). It then takes an early exit in two cases: when ret.flag is non-zero, meaning no valid login, and when currentPfEnum is neither ePlatform.QQ nor ePlatform.WX. Both exits call switchAccount() and return. A loading indicator is probably shown before this point and is normally dismissed further along the payment flow or in its callbacks. These early returns skip that, so the indicator stays up over the account switch and login dialog.

The smallest fix is to call SdkApi.API.dismissLoading() just before each switchAccount() in those two branches. I prefer this to dismissing inside switchAccount() itself, because switchAccount() probably has other callers that show no loading indicator. The rest of the payment path stays as it is. It is worth checking whether other early returns in this method leak the indicator the same way. A test should start a payment with an invalid login record and confirm that the loading is dismissed and the login dialog appears.